Several public method names in the game code are misspelled. Examples are the tutorial flag setter and getter on the world, the method that makes zombies react to gunfire, the door's "losing" check, and the hero's knowledge count. Callers have to copy the typos, which makes the code harder to read and search. I want these names spelled correctly everywhere, with no change in behaviour.

Right now the input handler calls myWorld.setTutarial(false) when the tutorial ends. When the grenade, pistol or shotgun fires, it calls myWorld.getThemSMart() to alert zombies in the current wave. GameWorld declares these names, and the same kind of misspelling runs through the renderer and other classes: isTutarial, isLoosing, amoutOfKnowledges, catchsHero and isFunitureTuto/setFunitureTuto. This is a pure rename. I am not adding correctly spelled aliases next to the old names, because that keeps both spellings alive and defeats the point. Each declaration and each call site changes together.

In this handler that means the one tutorial setter call and the three getThemSmart calls, one each in the grenade, bullets and ammo branches. The surrounding logic stays as it is: the amount checks, the decrease(1) calls and the onClick("hit1"/"hit2") calls. The declarations live in GameWorld, the door, hero, zombie and text manager classes, and those have to be renamed too. Other files may still reference the old names, so I still need a project-wide search and a compile. No new tests are needed beyond a successful build. Ideally an existing run-through of the tutorial and the firing paths behaves exactly as before.